The cleanup that stops a registration screen's verification-code countdown runs only after the cart and order tests. Any other test class that opens the registration screen, or the find-password screen (which probably runs the same kind of countdown), leaves a thread posting to the main looper into whatever test runs next. That makes later tests flaky depending on run order. Every test built on the shared test base should end with no leftover countdowns, whichever screens it opened and whichever class it belongs to.

Right now CartOrderTest has its own @After method. It reads AppManager's private activityStack through ReflectionHelpers, and for every RegisterActivity it finds there it sets the private stopThread field to true. That stops the code countdown the way the screen's onDestroy would. Its comment says AccountTest.register leaves the countdown posting to the main looper for 40 seconds. The fix only protects whatever test follows a CartOrderTest test, though. Test order is not guaranteed, so the leak can land in any class, and FindPwdActivity is not covered at all. I still need to confirm that FindPwdActivity really has a stopThread field read by its countdown loop.

The cleanup belongs in AppTest, which every test class extends and which already has the @Before that starts StandInServer. Putting it there means each test stops its own countdowns before the next test begins. The other choice would be copying the hook into AccountTest or each class that opens these screens. That only moves the same gap around, and the next test that opens a screen would quietly bring it back. In the base class the check covers both RegisterActivity and FindPwdActivity. An empty stack simply does nothing.

Once the base class owns this, CartOrderTest's own method becomes a duplicate. I remove it along with the imports it alone needed: After, RegisterActivity, AppManager and Stack. I keep ReflectionHelpers, since the file still imports it and it may be used elsewhere. What a test should pin down is that a test opening either screen and then a test asserting on looper-driven UI pass in either order.